The laba result upload polling helper still calls the old push polling utility's start and stop methods. That utility has been replaced by an alarm scheduling helper in the push service package. The helper needs to use the replacement so that scheduling and cancelling the repeating upload of stored laba results keeps working.

UploadLabaResultPollingUtils does two things. It starts polling only when isServiceRunning is false, scheduling UploadLabaResultsService at intervalSeconds with its fully qualified action string. It stops only when isServiceRunning is true: it cancels the schedule and then calls context.stopService. Both paths go through PollingUtils. The push package now offers an alarm scheduler in its place, so this class should point at it. Keeping a thin wrapper around the old PollingUtils name would only postpone the move.

The new calls should take the same arguments in the same order: context, interval when starting, service class, and action string. I'm keeping the isServiceRunning guards and the stopService call exactly as they are, so only the scheduler changes. One thing still needs a look: whether the replacement's start and cancel build matching PendingIntents from the class and action pair. If they don't, the cancel will never find the alarm. Any other callers of PollingUtils need moving too. A test should check that a stop after a start really clears the pending alarm.